The listener code still uses the old `serial.TagListener` and `ChangeListener` types. Most of the serial package has moved to the `app.serial` names: `RecordListener`, `ChildListener`, `PropertyDef`, `ChangeEvent2` and `XmlDocs`. Having both sets of names means casts and signatures no longer line up across `ListenerSet`, `TagList`, `ChangeListener2` and the controls. Finish moving listener registration and dispatch onto the current types so everything agrees again.

`ListenerSet` still iterates its `RefCountedList` as `Iterable<TagListener>`. It also takes `TagListener` in `addListener` and `removeListener`. Callers now work in `RecordListener`: `TagList.onAttach` and `onDetach` pass a `RecordListener` to `addListener` and `removeListener`, and `ChangeListener2` is moving its `onAttach` and `onDetach` to `RecordListener`. The element and parameter types therefore have to become `RecordListener` too.

The dispatch loops keep their current shape. `dispatchRequest` still checks `instanceof ChildListener` before calling `onChanged`. `dispatchChange` still calls `onRecordChanged` on every listener, swallowing exceptions, and only the static type changes. The unchecked cast stays, since the list is raw.

I'd rather do the rename everywhere than leave an adapter between the old and new interfaces. An adapter would break identity-based removal, and refcounted add/remove depends on the same instance coming back.

After this, the remaining `TagListener` and `ChangeListener` references elsewhere still need a look. A test should check that:
- adding the same `RecordListener` twice needs two removals,
- a null listener is ignored,
- only `ChildListener` instances get `onChanged` in `dispatchRequest`.